When the forum screen is set up more than once, it piles up duplicate content observers and duplicate refresh-broadcast receivers. A single change then triggers several reloads, and earlier registrations leak. Tapping a list position that has no post crashes the screen. Setup should register each listener only once, and such taps should be ignored without crashing.

In the setup path of ForumFragment, after initLoader(0, …), I create a new ChangeNotifier for CacheUri.CONTENT_POST and assign it to observer. I also register mRefreshPostListReceiver with LocalBroadcastManager for the refresh_post_list action. If this path runs again on the same fragment instance, the earlier observer is overwritten but never unregistered. The receiver is registered a second time as well. I plan to call observer.unregister() when observer is non-null. Before registering mRefreshPostListReceiver, I will unregister it; LocalBroadcastManager tolerates unregistering a receiver that isn't registered. This keeps setup idempotent without moving registration into other lifecycle methods, which would probably touch code elsewhere that still needs a look. The matching teardown should probably be checked as well.

In the item-click handler, getItemAtPosition can return null, for example for a header or footer position, and then item.getPostDTO() throws. I will add a null check on item so it is skipped just like a missing DTO. Tests should confirm three things: running setup twice leaves exactly one active observer and one receiver, one broadcast causes one refresh, and clicking a position that returns null does nothing.